When the screen rotates while the game list dialog is open, the dialog comes back without its room, so it closes itself and the games are gone. The list should survive an activity recreation and load the games again, so users do not lose it on a turn.

Today GameListDialog.onCreate takes savedInstanceState whenever it is non-null and ignores arguments. After a recreation the saved bundle probably exists but does not hold "key_room_id" (I still need to check what onSaveInstanceState writes). In that case roomId becomes empty and onResume dismisses the dialog. The saved bundle wins merely by existing. I'll have it win only when it actually contains "key_room_id" and otherwise fall back to arguments, which the fragment manager restores on recreation. I prefer this to writing every field into the saved state, because arguments already carry the room. Source and the other fields read from the same bundle still need a look, since they follow the same choice.

The test opens a room, shows the dialog through GameModuleService on an activity and waits until it appears. It then calls recreate. After the turn it must find exactly one GameListDialog, and that dialog's GameListViewModel must end up with a non-null gameList. That shows it was not dismissed and loaded a game list.